The comment in the click dispatcher's active-tabs save path says that "j0()" runs when saving is skipped. That name tells a reader nothing. The comment should say in plain terms what happens in that case, so the flow can be understood without hunting down an unclear method.

In the click handler for saving tab choices, the code first saves the checked list under "active_tabs_def_pref" using `prefs.tertiary` as the type. It then sorts `checked` by each item's position in `searchBar.items` and sorts it again by that default order. If the result equals `SettingsStore.getInstance().getActiveTabs()`, it takes a separate branch. The comment above this calls that branch "j0()", which is an unclear name. Someone reading the comment learns nothing about what the skip path actually does.

I plan to reword the comment so it says the sheet is dismissed instead of saving. My understanding is that the equal-tabs branch closes the bottom sheet, but I still need to check that against the branch body before I commit to the wording. I'll keep the sentence about the double ordering as it is. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down.